The Weibo token checker hands its result to a view-id callback, so it cannot tell a Weibo caller whether the saved token still holds or give back the checked Weibo info. Saved-token Weibo auto login and the login screen's Weibo entry need both.

Today WeiboTokenChecker keeps its caller as a ViewId and stores it in the callback field. That type says nothing about a token check's outcome. The checker fetches the Sina profile, keeps a changed name, and posts the result through its Handler on the thread that created it. Callers that want to know whether the token is still valid, and want the refreshed WeiboLoginInfo, have no proper way to hear it. I am typing the callback as a small interface, WeiboLoginAccountCallback, with onResult(boolean, WeiboLoginInfo). The posted runnable, TokenCheckResultRunnable, calls checker.callback.onResult(valid, info).

A ViewId-specific hook is not enough, because WeiboTokenLogin and WeiboLoginEntry both need the same two facts. So WeiboTokenLogin switches from the token-exchange request to the checker, and WeiboTokenLoginListener has to implement the new interface. I still need to check every other caller of updateWeiboInfo. Tests should pin down that the callback runs on the creating thread and that a failed check still passes the info that was checked.